The VOD episode dialog grid adapter picks its layout by comparing its type against the bare numbers 1, 2, 3 and 4. Other VOD code uses the same numbers, so it is hard to read and easy to get out of step. The checks should use shared, named type values. Behaviour must not change.

Today getView in VodDialogGridViewAdapter sends types 1 and 3 to getVodView and types 2 and 4 to getVarietyView. Any other type gets the convertView passed in, which may be null. getVodView repeats the 1-or-3 check before it inflates details_dialog_episodes_gridview_item. The numbers only make sense if you already know that 1 means episodes, 2 variety, and 3 the dialog. VodAnthologyAdapter and VodAnthologyControl rely on the same meanings, and 10 means the player. So I want one set of names in the shared XMConstant utility, used by all three classes, rather than private constants in each file.

The names need to be EPISODES, VARIETY, DIALOG, LIVE and PLAYER. Their values must equal 1, 2, 3, 4 and 10, or routing silently changes. The control still leaves mVodType at 0 for unknown templates, so the fallback branch stays as it is. A small test should pin down that every type from 0 to 4, plus 10, reaches the same view path as before.